The keyboard app's catalogue links for themes, backgrounds, animations and sounds, and some image URLs elsewhere, are fixed to a single remote server address. That makes it impossible to run against a catalogue server on the local machine for development or testing. It should be possible to choose the catalogue server at launch, with the current server kept as the default.

Today the Constant object holds LINK_THEME, LINK_BACKGROUND, LINK_ANIMATION and LINK_SOUND as compile-time strings, each with a hard-coded host. Other classes repeat that same host literally, for example the theme URLs in HomeThemeAdapter and PreviewBottomSheet and the background URL in BackgroundFragment. Repointing the app means editing every copy. I plan to read a system property, keyboard.server, and fall back to the current host when it is not set. Every link is then built from that one base.

The links can no longer be const vals. I am making them getters, so the property is read each time rather than once when Constant is first initialised. That way a setting made after startup still takes effect. For the same reason the Retrofit ApiService is built per call from a new LINK_APP base instead of being cached. The scattered literals elsewhere need to move onto SERVER as well. The downloader should use LINK_THEME. A test should set the property and check that the links carry the override, then clear it and check that the default host comes back.